The travels detail screen crashes when an image in the content reports a width of zero: the scaling code divides by that width and throws ArithmeticException. Such images should be skipped quietly, with no view added, so the rest of the detail page still renders.

Right now the code takes ChimelongApp.screenWidth as newWidth and computes newHeight as height*newWidth/width in integer math. It then stores both on simpleImageTheme through setOriginImageWidth and setOriginImageHeight. The comment above it already admits that a width of 0 throws ArithmeticException. A negative width would not crash, but it would give a negative height, which is just as meaningless. So I want one guard for width <= 0, placed before the division, that returns early. The comment then changes to say that such an image adds no view.

I choose an early return over substituting a default height. Any fallback size I made up would draw an oddly sized placeholder. Skipping the image matches what the comment now promises. This assumes that returning from this method means nothing is added for the image; the lines further down in the method still need a look to confirm that. A test should give a width of 0 and a negative width and check that nothing throws and no view is added. It should also give 750x500 at a screen width of 1080 and expect 1080x720.